The generated factory and injector classes still declare their injected sources with the unclear `A7.f_2` type. That covers SigningResponseProvider, SigningRequestProvider, the two signing members injectors and a range of other factories and fragment injectors. The wiring should use `dagger.internal.Provider` as the one type for these sources, throughout the code base. Readers and tools can then tell what each field and parameter is. Any caller building these factories should pass providers of that type. No one should be left holding the old opaque type.

Today SigningResponseProvider keeps seven final fields of type `A7.f_2`: infrastructure, platformService, timeoutSource, retrySource, transferService, validator and stateMachine. They are filled positionally from the constructor, and the static `create` forwards its seven arguments straight to that constructor. The constructor comment already warns that all parameters share one type. A swapped order therefore compiles, and only surfaces at `get()` as a bad cast or a misrouted value. The class itself still implements `A7.c_2`. I am only changing the type of the sources, not the factory interface.

I am replacing `A7.f_2` with the fully qualified `dagger.internal.Provider` on the fields, the constructor and `create`. I am not adding an import, which keeps the edit local to the declarations. The same substitution has to happen in SigningRequestProvider, both signing members injectors, and the single-field factories and injectors such as SystemServiceFactory, FeatureToggleFactory, AudioManagerFactory, SigningInjector and the fragment injectors. If I leave some behind, mixed wiring code would have to adapt between two provider types. I keep the parameters raw rather than generic, because `get()` already relies on casts, and adding type arguments would be a larger, separate change. The positional-order hazard stays exactly as the comments describe it.

Every call site that constructs these classes or calls `create` probably still passes `A7.f_2` values, so those still need a look. The same goes for whatever body `get()` uses to read the sources, which must now call through `dagger.internal.Provider`. A test should build SigningResponseProvider via `create` with seven `dagger.internal.Provider` stubs in constructor order. It should then check that `get()` yields an object whose dependencies come from the matching sources.